Each Robolectric area test in the app module (MeAreaTest, DiscoverAreaTest, MainTabsTest, CourseAreaTest, StudioAreaTest) carries its own copy of the setup: start the local backend, point AppConstants.BASE_ADDRESS at it, initialise the SDK, log a seed user in, and stop the server afterwards. The copies have already drifted, for example in the HTTP client used and the login fields sent. These tests should share one common setup, so that a fix to backend startup or login is made in one place.

MeAreaTest starts a BackendServer on port 0 in its @Before. It sets AppConstants.BASE_ADDRESS and calls CalmeNoApplication's initSDK. It then posts a real password login for seed user 1 (phone 13800000001) with OkHttp, parses the response with Gson, and stores user_id and token in MmkvDb. A separate @After stops the server. DiscoverAreaTest does the same job with HttpURLConnection and a slightly different form body. It also has its own waitFor loop. The other area tests start the server the same way but put the fixed token "t1".

A JobTest base class already exists, and StudioAndPurchaseJobsTest extends it. It probably owns the backend lifecycle, and it provides the helpers open, tap, waitFor and nextStarted. JobTest also seems to offer a logIn() that performs the real login. I still need to check that it stores both user_id and token the way MeAreaTest expects. I'll make MeAreaTest extend JobTest and keep a small @Before that just calls logIn(). I won't write yet another variant of the login here. After that, the server field, the @After, and the OkHttp, Gson, AppConstants and BackendServer imports are no longer needed.

The @Before needs a new name, logInFirst, because a subclass method named logIn would override the inherited one. JUnit runs a superclass's @Before methods before the subclass's, so the backend should already be up when logIn() runs. I'll confirm that in JobTest. The other area tests get the same treatment. The existing Me-tab tests are the check: the profile should still load from the backend, and the creator-centre entry should still open CreatorActivity.